The container spec model for swarm tasks exposes its DNS settings under the awkward Kotlin name `dnSConfig`, which comes from mechanically lower-casing the leading letters of "DNSConfig". It reads like a typo, is hard to discover in autocompletion, and clashes with the usual camel-case style elsewhere in the API. Callers should be able to use `dnsConfig` instead. The JSON read from and written to the Docker API must not change: the wire key stays "DNSConfig", and parsing and serialising container specs must keep working exactly as before.

The Moshi adapter for `TaskSpecContainerSpec` currently reads the "DNSConfig" field at option index 18 into a local `dnSConfig`. It clears bit 0x00040000 of `mask0` when that field is present. It then passes the value to the model by the named argument `dnSConfig`, or positionally through the defaults constructor, and writes it back out from `value_.dnSConfig`. The nullable adapter for `TaskSpecContainerSpecDNSConfig` is also requested with "dnSConfig" as its property name. So the odd casing is tied to the model property, and the adapter just mirrors it.

The property on the model is what users see, so I rename it to `dnsConfig` there. The adapter then has to follow wherever it refers to the property: the adapter lookup name, the local variable, the assignment in branch 18, the named constructor argument, the positional argument in the `newInstance` call, and the `value_.dnsConfig` read in `toJson`. I leave alone the things that describe the wire format or the parameter layout. `writer.name("DNSConfig")` stays, and so do the options index, the mask bit and the order of constructor parameters. Renaming a parameter does not shift its position, so the reflective defaults constructor still lines up. I keep the adapter rather than switching to annotations or reflection, because a rename is all that is needed.

The same naming problem shows up in other adapters. Another `TaskSpecContainerSpecJsonAdapter` uses `List` types and also has `tTY`. `SwarmJsonAdapter` has `tlSInfo` and `iD`, and `ImageManifestSummaryJsonAdapter` has `oCIDescriptorAdapter`. Those get the matching fixes so the API is consistent. I still need to check for other uses of `dnSConfig`, such as the model class, docs, and any callers or tests that set or read the property. They will stop compiling until they are updated, which is acceptable as a deliberate rename.

A test should parse a container spec JSON that contains a "DNSConfig" object and check that `dnsConfig` holds it. It should also check that serialising produces a "DNSConfig" key with the same content, and that a spec without the key still takes the model's default for `dnsConfig`. That last case covers the mask and defaults-constructor path.